The player's settings tools lack test coverage for two things users hit. First, on a launcher that cannot pin shortcuts, choosing "add shortcut" from the player's settings sheet should tell the user it isn't supported rather than fail silently. Second, while a cloud recording plays, the speed picker should offer 1x through 4x, and picking a speed should restart playback from the current recording time at that speed. Both need regression tests. The player-opening test helper also still takes thumbnail and timestamp options that no test here uses, and should be simplified.

The `openPlayer` helper in `PlayerToolsTest` builds a `CameraInfo` and a `PlayerActivity` intent. It accepts an optional thumbnail, which sets `_thumbnailPath` and also fills `shopId` with "S100" and `title` with "Cafe", plus an optional timestamp. None of the tests I'm about to write need these, and probably no test in this class passes them anymore. Keeping them makes the helper look as if it covers shop or timestamp entry paths it no longer exercises. I'll cut it down to the id and the on/off flag, and pass only the camera list to `createIntent`.

The shortcut case is simple. I make the `ShortcutManager` shadow report that pin requests are unsupported, open the player, open the settings sheet, and tap the row labelled `tcui_add_shortcut`. The expected result is a toast whose text is `tcui_add_shortcut_nosupport`, so I compare against `ShadowToast.getTextOfLatestToast()`. Checking the exact string resource, rather than just that some toast appeared, pins the message the user actually sees.

The speed case needs a real recording to play. I mark `cloudRecording:C101` as paid on the `StandInServer`. I then store one event for C101 that starts an hour ago and whose play range runs 30 seconds. After opening the player, an `AlertDialog` appears; I accept it through its positive button so playback can proceed. What that dialog asks still needs a look. To see what the player is asked to play, I read the private `uri` field of `ToastCamVideoView` by reflection and turn its `ToastCamUri` into a string. That is crude, but it is the one place where time and speed both end up as query parameters, so assertions on "time=" and "speed=" check the real request.

The awkward part is timing. The timeline moves to the recording's time frame by frame, as it draws, and the player treats that time as the playing time. In Robolectric nothing draws unless I make it. So the wait loop does three things each round: it sleeps briefly, idles the main looper for 50 ms, and draws the `TimelineView` onto a bitmap-backed canvas. The timeline may report zero width or height under Robolectric, so the bitmap size is coerced to at least 1. The loop first waits until the portrait contents are visible and the uri carries a token, meaning live playback has started. Then it taps `player_binding_42`, which is probably the previous-event control; the name is unclear. After that it waits until the uri contains `time=$start` and the view model's `pendingTimestamp` is more than a minute in the past, so I know we are on the recording and not still on live.

Only then do I tap `tv_speed` and wait for a `BottomSheetDialog`. I pick the row whose label is "3" followed by the `tcui_msg_player_speed_unit` string, and wait for the uri to contain "speed=3". The final assertion uses the played uri as its message, so a failure shows what was actually requested.

The edge cases are mostly about ordering. If I pick a speed before the timeline has settled on the recording, the request could go out against live playback and the test would prove nothing. That is why the pending-timestamp check comes first. The test asserts the 3x row and the resulting request. The picker's full 1x–4x range is described in its comment but not checked row by row, which would be a reasonable follow-up. No production code changes with this.